Several model and view classes across the document editor have been given new names, and other parts of the project already use them. The canvas element class that builds a view for each model item, shows tooltips for group bands and syncs its children back into the model still refers to the old names. The project therefore no longer compiles. It needs to use the current type names everywhere. Behaviour must not change: each model item must still get the same kind of view as before, group-header tooltips must still read correctly, and the model sync must keep working.

This element class does three jobs that depend on the renamed types. First, `createToolTip` checks whether the parent is the group report view. If it is, and the model name starts with "gh", it rewrites the name into a "分组头区" label. Second, the child-building loop casts each entry of `b.children` to the base report element type and checks for `Group`. Third, a long `instanceof` chain maps each model class to its view class: notes, images, lists, frames, group reports, selects, report bases, table cells, pictures, text boxes, hidden fields and headers each get their own view. `syncModel` also declares the base element type as its return type.

The build breaks because those types now have other names elsewhere. Nearby code already uses `ContainerNode.create` in the grid view, builds `ImageNode` and `IfBox` elements in place of the two old image elements, and uses `DocData` as the model type. So this file has to follow. The base element becomes `ContainerNode`, the group view becomes `GroupNode`, and the image models become `ImageNode` and `IfBox`, with their views `ClickableImageView` and `IfBlock`. The view classes for notes, frames, selects, report bases, table cells, pictures, text boxes, hidden fields and headers become `PathItemEditor`, `ColumnItem`, `PageSetNode`, `TableItemEditor`, `WhileItemEditor`, `ChartItem`, `HtmlDoc`, `BarcodeField` and `ExtraTextElement`. Several of these names read oddly for what they hold. I match them exactly to what the rest of the project now uses rather than choosing my own.

I could keep the old names as thin subclasses or aliases so this file stays untouched. But that leaves two names for one concept, and it can break `instanceof` checks if an alias is a separate class. Updating the references in place is the smaller and clearer step. The constructor arguments stay as they are: `app` plus the model item cast to its own type.

The main edge case is the order of the `instanceof` chain. `ImageNode` is tested before `IfBox`, in the same slot the two old image types had. If one of these subclasses the other, swapping them would send items to the wrong view, so I keep the order exactly. The same applies to `ReportBase` coming after `GroupReport`, `CrossTable` and `SelectElement`. It also applies to the generic `Box` fallback near the end, which must stay after the more specific cases. In the tooltip, the parent check must test the new group view type. Otherwise the "gh" relabeling silently stops, with no compile error to warn me.

The change to `syncModel`'s return type touches its callers. Wherever its result is assigned or cast to the old base type, that code needs updating. The other files probably already do this, but it still needs a look. `DocCanvas` now calls `ResizableElement.toImage`, so this class has to keep providing that static method with a compatible signature. I should also search for any leftover mention of `GroupReportView`, `ImageView2` or the other old view names in this class and its subclasses.

A test should check that the factory returns the expected view class for a sample of each model type, especially both image models and the `Box` fallback. It should check that a child inside a `GroupNode` whose name starts with "gh" gets the group-header prefix in its tooltip. It should also check that `syncModel` rebuilds `model.children` and returns a `ContainerNode`. Beyond that, a clean compile of the whole project is the real gate for this change.